The class notification tests do not cover the statistics screen for a school-wide notice. When one teacher confirms a school notice and someone else opens the statistics view for that notice, it should list that teacher among those who have confirmed, and the not-confirmed list should be empty. Without a test for this, a regression in how school notice confirmations are split could go unnoticed. There is also a leftover unused import of the school publish-notice fragment in the test file.

The existing test class exercises class notices: it publishes a notice, confirms through a dialog and checks the rows that appear in a list. What it does not check is the school-notice path in NotifyStatisticsFragment2, which is opened with FragmentDataEntity carrying the notice id in argStr1 and a position that selects the kind of notice. My assumption is that position 1 means school notice, but I should check that against the fragment before relying on it. The test file also imports PublishNoticeSchoolFragment without using it, so I drop that import. I need App for the API access.

For the new test I sign in as a different account (13800000003 / u3), so the viewer is not the one who confirmed. Then I have teacher u1 confirm notice n1 by calling App.getApiXiaoanbao1().schoolconfiminsidenotice directly and blocking on the first result. That is simpler and more dependable than driving the confirmation through the UI. After that I open the statistics fragment hosted in EmptyFragmentActivity, wait until rv_finish has one row, and assert its teacher name is "王老师". That name probably depends on the fake backend's data for u1, so that needs a look. Then I assert that the adapter on rv_notfinish has zero items. Because that count is read right after rv_finish has filled, the timing could cause flakiness if the two lists load separately.